The video room plugin mishandles three situations. A permission result with an unfamiliar request code crashes when no room controller exists yet. Every action, including ones the plugin doesn't know, is reported to Cordova as handled, so unknown actions never surface as errors. Credentials sent before the measurement delegate exists are silently dropped even though success is returned. All three should behave correctly.

Today `onRequestPermissionsResult` sends any request code other than `REQUEST_PERMISSION_VIDEO_ROOM` to `videoRoomController` without checking it. A result that arrives before the controller is created therefore throws. I'm guarding that call with a null check and not creating a controller on the spot, because a stray result with no controller has nothing useful to deliver. In `execute`, the default branch calls `super.execute` but throws its return value away, and the method then returns true for everything. Returning the superclass result lets Cordova report genuinely unknown actions again. The named actions still return true.

In `setCredentials`, the token and expiration are read only when `videoMeasurementImpl` is non-null, so an early call loses them while still reporting success. I'll always parse both values and store them in `accessToken` and `expiresAt`, and still forward them right away when the delegate already exists. Those fields have to be declared. Wherever `videoMeasurementImpl` is created, the stored values probably need to be applied, and that path still needs a look. Tests should pin down three things: credentials set before the delegate exists reach it once it exists, unknown actions return false, and a permission result with no controller does not throw.